When a push arrives that carries only data (for example just an openUrl) and no notification payload, the messaging service still tries to build a notification from the missing title and body. Such messages should be handled quietly, with no notification shown, and this behaviour should be covered by a test.

Right now onMessageReceived picks up openUrl from the message data and then always calls showNotification, passing remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call probably throws a NullPointerException inside the service rather than doing anything useful. The openUrl extraction does not depend on the notification part, so it can stay as is. I'll return early when getNotification() is null, just before showNotification, with a comment explaining that a data-only message has no title or body to display. I'm not inventing a fallback title, because there is nothing meaningful to show the user.

In the test class I'll add a case that builds a RemoteMessage from a Bundle holding only an openUrl string. It creates the service through Robolectric, calls onMessageReceived, and asserts that the shadow NotificationManager holds zero notifications. That pins down two things: no crash and nothing posted.